The constraint-set and constraint-helper classes under app.ui.layout import ConstraintLayout Compose types under made-up aliases. ConstrainedLayoutReference appears as ConstrainedWidget, ConstrainScope as ConstraintScope, and VerticalAnchor as ChainAnchor. Some of those alias names also collide with project-local names in the same package. Readers can't tell which type is meant. The library's real type names should be used everywhere.

Today the about-to-expire set builds its references with ConstrainedWidget("iconAboutToExpire") and similar calls. ConstrainedWidget is only an import alias for ConstrainedLayoutReference. The sibling helpers go further. They alias ConstrainScope as ConstraintScope, yet some files also import app.ui.layout.ConstraintScope directly. They alias ConstraintLayoutBaseScope.VerticalAnchor as ChainAnchor, while the publish set imports app.ui.layout.ChainAnchor. So the same spelling can mean different types depending on the file. I drop every alias and write the library names. For the nested anchor type I import ConstraintLayoutBaseScope and qualify VerticalAnchor, which avoids another bare name that might clash.

This is rename-only. The ids passed in and the barrier logic stay the same. The expired set, the publish set, IconAlignConstraint, TipAnchorConstraint and TextAnchorConstraint need the same treatment. Other files that still rely on the aliases need a look too. In TextAnchorConstraint the secondary constructor is chosen by argument types, so I must confirm that both overloads still resolve the same way once the types are spelled out. Compilation plus the existing layout behaviour is the real check.